Tapping entry 18 in the flip dialog only shows a notice to call the hotline, then opens the WICA clinic list. The user should instead pick one of their members, identified by NRIC, so the follow-up search runs for that person.

Right now case 18 in openFlipDialog shows an error-style dialog about contacting the MediHub hotline. Its Ok handler replaces the current fragment with AllClinicsFragment, using the "Nearby" tab and the "WICA" type. No member is chosen. DAMemberListDialog can already show members, but it needs both its memberList and its memberItems filled in. MemberDAItem has no constructor for building items by hand, so I add one that takes the member ID, name, NRIC and idType.

I use a static factory on the dialog rather than constructor arguments, because a DialogFragment should keep a no-arg constructor. The factory copies each MemberList into memberList and builds a matching MemberDAItem from getMemberUUID, getName and getFullNRIC, tagged "NRIC". The two lists stay in the same order, so Select can report the member's position as the provider code. The caller sets itself as target fragment with request code 3. The search in onActivityResult for that code still needs a look. An empty member list is an edge case worth checking. A test should confirm that selecting the nth member reports position n.